Saving a Python operation body that references another operation does not seem to honour optimistic locking: saving the same loaded state a second time, with a lock version that is already outdated, should be refused rather than silently overwriting the body.

Today a PBOperationCTO loaded through pb.load carries a lock version, and pb.save writes the body back. The other facades are being held to the rule that a stale lock version leads to an OptimisticLockingException; the system configuration save is one example. I suspect the Python body path treats bodies whose fragments include a TextReferenceTO differently from plain text, and that this path writes without comparing the version. Where exactly that happens still needs a look before I touch the save logic. The fix should use the facade's normal version check rather than a special case for references, so plain and referencing bodies behave the same.

The test has to pin this down exactly. It creates a callee and a caller, loads the caller, and sets a body of "self." followed by a reference to the callee. The first save must succeed. Saving the unchanged CTO again must throw OptimisticLockingException. I import that exception in this test class if it is not already there.